The fragment that generates script text in chunks is hard to read and maintain. Its network error callbacks take a parameter whose type has an unclear name, `d_2`. It announces results to the rest of the app through a call chain whose meaning is not obvious from its names, `b_2.b().f(...)`.

I want the fragment to use the standard OkHttp call type and the usual greenrobot EventBus default-bus posting, matching the sibling screens. Anyone reading or changing it should be able to see what happens. User-visible behaviour must stay exactly the same.

Today, when the chunk request succeeds, the fragment looks at `type`. For "3" or "4" it announces a `MessageEventBean` with code 241. For "5" or "6" it uses 242. Anything else, null included, gets 240. Each event carries `entity.data.getAssistantContent()`, and the host closes only when status is 1. The three `onError` overrides dismiss the dialog and log under "aiChatStore", or print the stack trace and toast, or call super and toast. All of that should stay as it is. Only the names behind the parameter type and the event call are in question, and `d_2` and `b_2.b().f` say nothing about their roles.

My reading is that `b_2.b()` hands back the app-wide event bus and `f` posts to it. If so, `EventBus.getDefault().post(...)` is the direct equivalent. I still need to confirm this. If `b_2.b()` returned a separate bus instance, subscribers registered on the default bus would stop hearing 240/241/242, and whatever listens for the host's content update would go quiet.

The parameter type is stricter. An `onError` override compiles only if its signature matches the one `JsonCallback` declares, so that signature probably has to move to `okhttp3.Call` at the same time. Every other subclass overriding it then has to move too: ScriptTextWholeFragment, ScriptTextSectionCreateFragment, KnowledgeDetailActivity, KnowledgeSummarizeActivity and any others. I could add a local alias or wrapper around the old names instead, but that keeps an extra layer of indirection, and the goal is to remove it.

A test should pin down a few things. Each `type` value, including null and an unknown string, must produce the right event code on the default bus. Status 1 must still close the host. Each error path must keep its dismiss, log and toast behaviour.